The specifications adapter for factory goods wraps every label it reads from the label view's text view list in an explicit TextView cast before styling it: enabling it, setting its background and setting its text color. These casts are redundant, and the import kept only to support them clutters the file and raises lint warnings. The casts should go and the unused import with them, so the code reads cleanly and lint stays quiet. Labels must look and behave exactly as before for every status value and for the chosen index.

In the adapter's convert logic I loop over the val entries of the current item and style each label from the label view's getTextViewList() according to its status. Status 1 gets the specifications-label background and the 225CF0 color. Status 2 gets the ffffff_2 background and 999999. Anything else gets the ffffff_2 background and 333333. Every branch also calls setEnabled(true). Further down, after getValBean returns an index, the code calls setChooseIndex(i) and gives that label the highlighted background and color. Each of these calls first casts the list element to TextView, which is the only reason android.widget.TextView is imported.

The casts are probably redundant because getTextViewList() likely already returns a list typed to TextView. That makes the casts no-ops the compiler and lint flag. I still need to confirm the return type in the label view class before dropping them. If it returned a raw list or a list of View, removing the cast would break compilation on setTextColor. Once the casts are gone, nothing else in this file references TextView, so the import can go too. The other option would be to pull the element into a local TextView variable per iteration. That would also cut the repeated get(n) calls, but it changes the code's structure more than this cleanup is meant to. I'll keep the calls as they are and only strip the casts. A similar redundant-cast cleanup is going in elsewhere, for example the (int) casts on literal alpha values in the goods detail activity's Color.argb calls.

Behavior has to stay identical, and it does: removing an upcast-free cast changes neither dispatch nor bounds. The loop still runs n from 0 to less than val.size(), and it still assumes the text view list has at least that many entries. The chosen index from getValBean is used exactly as before, including whatever it returns when nothing is selected. I'm not touching any of those assumptions here.

There's no new logic to test. What matters is that the module compiles without the cast and the import, and that lint no longer reports redundant casts in this file. A quick visual check, or a UI test if one exists, should confirm that labels with status 1, 2 and other values still show the same background and color, and that the selected label is still highlighted.